The message tests leave several user-visible flows unchecked. They do not show that a Beidou-box chat message carrying the phone's GPS position and an emoji code reaches the addressee with the position intact. They do not show that the channel button switches a box packet to SMS and then to an app message. They do not cover auto-resend after a dropped receipt, fetching a waiting message once a live one has arrived, or an expired session during network sync. Each of these should be pinned end to end, so that regressions show up in tests rather than on the water.

The suite already drives chats, the hub and the offline sync through real activities against the in-process backend and box. Helpers such as connectedAs, login, connect, friend, chat, send, sync, status and receiptsMayCome do most of the work. What it lacks is coverage of location attachment, channel switching, timeout resending, the "after a live message" fetch path and token expiry. I want one test per flow, written as user actions wherever the UI allows it.

For location, the chat's location checkbox only makes sense once the phone has a fix. So I add a small phoneFix helper. It enables the location service and the GPS provider on the shadow LocationManager, simulates a Location with the given latitude and longitude stamped with the current time, and idles the main looper. After that the box's text should start with "位置(E116°". Ticking it and sending "\\001我在这里" should give SUCCESS. The stored backend message should keep that exact text and the sender's phone. Its locationHex should start with "01" and be 30 characters long. Characters 2–10 decode, divided by 1e7, to the longitude, and 10–18 to the latitude, within 1e-4. Pinning the byte layout this way catches swapped coordinates or scale errors, not just the presence of a position.

For the channel button, one click on chat_imagebutton_edittype should turn the next send into an SMS. The backend then records "11 " + FRIEND + " 短信" for the sender, and the box packet carries "11" at hex positions 4–6. Before switching again, the test has to wait out the send interval, so I idle the main looper for 61 seconds and allow receipts. A second click goes to the app channel, and the stored message should have sentType "06".

Auto-resend is the trickiest. I turn the switch on through the hub's settings row. I also check that the row actually opens DeviceMsgResendSettingActivity, so the test pins the navigation too. Then I open the broadcast chat with the assistant and wait for its location box to fill. To make the receipt get dropped, I set HailiaoHandler's private lastDataTime to now by reflection. The comment describes the drop as happening to a receipt that follows a box packet within 19 s, and I found no public way to reach that state. After the weather-check button, the service should report isTimeoutResending, the message should be FAIL_TIMEOUT, and exactly one packet should have gone out. The resend waits on a send interval measured in real seconds, so a single waitFor may expire too early. I loop up to four waits until SUCCESS, then expect two packets in total.

For the waiting-message fetch, one message sits unfetched before connecting and a live one arrives after, so the local store holds one. I then null the active network so the hub syncs through the box. The first box packet should start with "000058050002", which is the request for messages after the live one by its id and time. Both messages should end up stored, and the older inbox entry should be marked fetched.

For token expiry, the server-side logout happens before the hub syncs. I expect the local token to become "", a dialog whose title_text reads "您的账号登陆已过期，请重新登陆", nothing stored locally, and the inbox entry still unfetched. Some of these paths may need support in production code that I still have to check as I make the tests pass.